Plans imported from CSV files need to be saved the same way as plans from KML files: path planning, flight plan setup, database insert with the id written back, and a result or error reported to the dialog. Today only the KML dialog can do this. The KML saving code also makes unclear scheduler, disposal and DAO calls, which should become the standard, readable ones.

Right now `UseKmlPresenter` is final. `savePlans` wraps `saveFlightPlans` in a `Single.fromCallable` and chains calls with unclear names (`m(Schedulers.c())`, `i(...)`) where the subscribe and observe schedulers belong. It adds the disposable with `b` and tears down with `d()`. Inside `saveFlightPlans`, a `Mission` goes through `getMissionDao()` and a `WaypointMission2` goes through `getCameraDao()`, which looks like the wrong DAO for waypoint missions. I want the flow to read plainly: work on `Schedulers.io()`, results on the main thread, `disposables.add`, and `clear()` on unsubscribe. `clear()` rather than dispose keeps the composite usable if the dialog subscribes again. Inserts should go through `flightPlanDao` and `appWaypointMissionDao`.

For CSV, the saving logic is identical, so I will make the presenter `open` and add a CSV presenter that only extends it rather than copying the logic. I still need to check that the injector can fill the `@Inject` fields on the subclass, and wire it into the CSV dialog. Any result arriving after `unsubscribe` has to stay dropped, since `view` is null by then.

A test should check three things:
- Generated ids land on the same plan objects passed to `onFlightPlansLoaded`.
- An error message reaches `onError`.
- Nothing reaches the view after unsubscribe.